KeysUpdateListener is harder to read than it needs to be. handleKeysResponse and cancelKeysRequest each copy their request parameter into a local named convergeRequest that adds nothing. The three device callbacks name their device parameter with the unclear abbreviation ecldi. Anyone reading this class, or the related transaction search and account classes, has to decode names before they can follow the logic. I want this class to use plain, descriptive names, in line with the cleanup going on elsewhere in the module. Its behaviour must stay exactly the same: the same calls, casts and progress and failure notifications.

Right now handleKeysResponse assigns its EmvUpdateKeysRequest argument to a local, convergeRequest, of the same type. It then checks getError on that local. If there is an error and a listener is set, it reports DEVICE_KEYS_UPDATE_ABORTED and then updateKeysFailed. Otherwise it casts getResponse to ConvergeEmvUpdateKeysResponse and hands the public keys and key date to cardReader.updateKeys. cancelKeysRequest builds an ECLTransactionCanceled error, fails a similar alias with it, and then calls handleKeysResponse with the original request. The alias points to the same object, so it does no work. It only makes readers wonder whether two different requests are involved.

The fix is to drop the alias and use request directly in both methods. The alias has the same static type, so no cast or conversion is lost. Calling failed on request and then passing request to handleKeysResponse behaves exactly as before, because it was always one object. I'm also renaming the ecldi parameter to device in deviceOperationProgress, deviceOperationError and deviceOperationCompleted. Parameter names don't affect overriding in Java, so these methods still override the base callbacks. The casts to ECLCardReaderInterface and ECLCardReaderKeysResult stay as they are. I could go further, for example by folding the callbacks into the onKeysUpdate* methods or removing the casts. But that touches the listener contract and isn't what this cleanup is for, so I'm keeping the scope to names.

There are few edge cases because nothing changes at runtime. The listener null check still covers only the error branch. The success branch still casts the response without checking it, so any existing assumption that getResponse returns a ConvergeEmvUpdateKeysResponse still holds in the same way.

The companion renames in TransactionSearchCallback, TransactionSearchRequest and ConvergeAccount follow the same idea. Nothing outside this class refers to its local or parameter names, so no callers need updating. Existing tests should pass unchanged. If any test is added, it should pin down two things. First, cancelKeysRequest produces an aborted progress followed by an updateKeysFailed carrying the canceled error. Second, a successful response still reaches cardReader.updateKeys with the response's keys and date.